When two photo frames are added and each is given a photo, the picture picked for one frame can land in the other frame too. A cancelled pick can also let a later photo replace the earlier one. Each frame should keep only the photo picked for it, both in the editor and on the saved lock screen.

Today ImageBroadcastReceiver calls editor.registerCallback() on any screenshot-finished broadcast and then unregisters itself. If a frame's pick is cancelled, its receiver stays registered. When a second frame's photo comes back, every receiver still listening hands that image to its own module. The album path in ImageModule.getResourceMap is a shared location, so all frames also write to the same file. I give each module its own album file under album/ with a timestamp name. ScreenshotActivity echoes save_location back in the broadcast. The receiver then registers the callback only when that location equals editor.getCallback().getDescription(). It still unregisters on any broadcast.

I could filter on "number" instead, but that identifies a key, not a module, so the save path is the distinguishing value. I should check that getDescription really holds that save_location. The test picks blue for the first frame, cancels a second pick on it, then picks red for a new frame. It should assert that each frame keeps its own colour in the editor and on the saved lock screen, in order.